The video stream pull-to-refresh header is written against opaque single-letter types and callbacks (`d`, `b_2`, `f_2`, methods `g`, `h`, `i`, `e`). Nobody can tell from the code which refresh-library hooks it implements. It also reaches into drawable internals through a field named `s`. It should build against the refresh library's public, readably named header API, with no change in behaviour: same spinner, arrow, sizes, spinner style and 300 ms finish delay. Then it can be maintained and kept working with the real dependency. Its sibling headers and footers need the same treatment.

`VideoStreamClassicsHeader` is a vertical `LinearLayout` that implements an interface called `d`. Its constructor builds a white arrow drawable and a spinner drawable of type `b_2`, and colours both by calling `setColor` on a public field `s`. It adds the spinner above the arrow, each at `c(20)` from a utility class `e.r.a.b.b.e.b_2`, and sets a minimum height of `c(60)`. The callbacks have opaque names:
- `i` starts the spinner.
- `e` stops it and returns 300.
- `d()` returns false.
- `g`, `a`, `c` and `f` are empty.
- `h` switches on `newState.ordinal()` to toggle the views.
- `getSpinnerStyle` returns `c_2.a`.

Nothing in these names says what the refresh layout expects. That is the whole problem: the behaviour is fine, but it cannot be read or checked against the library.

The fix is to map each opaque type and method onto the refresh library's public API under `com.scwang.smart`. The types map as follows:
- `d` becomes `RefreshHeader`.
- `b_2` becomes `ProgressDrawable`.
- `a` becomes `PaintDrawable`, instantiated as the classics `ArrowDrawable`.
- `e_2` becomes `RefreshKernel` and `f_2` becomes `RefreshLayout`.
- `c_2` becomes `SpinnerStyle`, with `c_2.a` becoming `SpinnerStyle.Translate`.
- The old `e.r.a.b.b.b.b_2` state type becomes `RefreshState`.
- The dimension helper becomes `SmartUtil.dp2px`.

The callbacks map the same way: `g` to `onInitialized`, `i` to `onStartAnimator`, `a` to `onReleased`, `c` to `onHorizontalDrag`, `d()` to `isSupportHorizontalDrag`, `f` to `onMoving`, `e` to `onFinish`, and `h` to `onStateChanged`. I colour the drawables through `PaintDrawable.setColor` instead of writing to the paint field directly, so the class no longer depends on a drawable's internal field layout. The `@Override` annotations on every method are my safety net. If I pick the wrong name or signature for any mapping, the build fails rather than leaving an orphan method the layout never calls.

Another route would be to keep the short names and add a thin adapter layer that forwards to them. That would double the surface and keep the confusing names alive. Renaming in place is mechanical and keeps each method body untouched. For the rarely used types (`SmartUtil`, `RefreshState`) I write fully qualified names rather than widening the import block. The constructor's colour constants stay as they are. The spinner still gets 16777215 here while the footer uses `Color.WHITE`; whether that value is intended is a separate question from this rename.

The subtle edge case is the ordinal switch in `onStateChanged`. It keys on `newState.ordinal()`, so it only keeps working if `RefreshState` declares its constants in the same order the old state enum did. I need to check that order before relying on it. Switching on named constants would remove the fragility, but that changes the method body. I'd rather keep this change purely a renaming and verify the ordinals. The same concern applies to `ArrowHeader` and `VideoStreamClassicsFooter`, which also switch on ordinals.

This header is not alone. `ArrowHeader` and `VideoStreamClassicsFooter` need the same mapping, and so does `LoadingHeader`. Despite its name, `LoadingHeader` implements the footer interface (`c_2`, becoming `RefreshFooter`). In the footer, `b(boolean)` becomes `setNoMoreData`. Any remaining references to the old types elsewhere in the project, including call sites that construct or register these views, still need a look. The build must also actually resolve the `com.scwang.smart` packages.

A test should pin down the observable behaviour, not the names:
- After construction there are two 20 dp children, spinner first, and the minimum height is 60 dp.
- `getSpinnerStyle` returns `Translate`.
- `isSupportHorizontalDrag` is false.
- `onStartAnimator` leaves the spinner running, and `onFinish` stops it and returns 300 for both success values.
- Feeding each `RefreshState` through `onStateChanged` produces the same arrow and spinner visibility as before. That last check is what catches an ordinal mismatch.